Repository methods such as SectionRepository.loadSections still return the unclear ee1.t_2 wrapper, not a standard RxJava type. Callers and tests have to learn this odd name and its short operators. Every repository return type should use plain io.reactivex types, so the signatures read clearly and fit ordinary Rx code.

Right now loadSections builds its query inside defer and declares its result as ee1.t_2<List<CampaignItem>>. The only other reference to ee1 in this file is its import. The same wrapper shows up across the codebase. It appears in the CampaignRepository, ZoneKeyRepository, ZoneRepository and ItemsProvider interfaces, and in the BusinessTipsRepository methods. BrandSalesStore wraps a real Single with t_2(...) and a real Completable with b_2(...). In the tests, stubs build values with t_2.r, a test comment describes the use case chaining with .n, and those names say nothing about what they do. The change is to declare io.reactivex.Single, and Completable where b_2 is used, and keep the query body as it is.

One thing I still need to confirm is that defer, like SingleUtils.single, now produces a Single, because otherwise loadSections will not compile. The other files listed above move along with this one. The tests need to stay green with Single.just, and they should pin down that subscribing still delivers the repository's current campaign for the session key.